The sleep goal bottom sheet returns the hours-and-minutes split of a goal through an opaque local pair type, `t26`. Several other classes use their own `Pair2`. Code that calls `toHoursAndMinutes` cannot treat the result as the standard Kotlin pair the rest of the codebase is moving to. The dialog should use the standard pair so these types line up and the code is easier to read.

Today `toHoursAndMinutes` truncates the goal in seconds to whole hours and leftover minutes, dropping any seconds under a minute and not clamping hours. It returns them wrapped in `t26<Integer, Integer>`. The value-changed handler reads the current goal, splits it the same way, and reads the parts back through `b()` and `c()`. What `t26` stands for is unclear from its name. The related classes I am touching are switching from `Pair2` to `kotlin.Pair`, so this dialog should match. I will import `kotlin.Pair` and change both the return type and the local variable to `Pair<Integer, Integer>`.

The arithmetic stays exactly as it is. The handler still calls `b()` and `c()`, so I need to confirm those accessors resolve on the new type and give hours first and minutes second, as they did before. Otherwise the call sites should move to `getFirst()` and `getSecond()`. Other callers of `toHoursAndMinutes` probably need checking too. A test should pin down that 27059 seconds gives 7 and 30, in that order, and that 24 hours or more is not clamped.